The base-data report posts device info to the stats endpoint over plain http, and each attempt creates an HTTP client that is never shut down, so its connection resources stay open after every report. Reports should go to the https endpoint, and every attempt should release its client whether it succeeds or fails.

Today the reporter builds the JSON and its md5 `sig`, then posts to an http URL. Inside the inner try it sets the form entity and only then creates a `DefaultHttpClient`, executes the post and reads the body on a 200. Nothing ever calls `getConnectionManager().shutdown()`, so each call leaves a client's connection manager open. Because the client is declared inside the try, a finally block cannot reach it. So I create the client before the try, keep the entity, execute and read steps inside it, and shut the manager down in a finally. That covers the success path, the encoding failure from `setEntity`, and IOExceptions from `execute`. The body is read inside the try, so it is consumed before shutdown.

The URL changes only from http to https. The payload, signature and status handling stay as they are. `StatReporter` and `InstallRefererReceiver` have the same pattern and need the same two changes, and `BaseDataActivity` needs the same shutdown. A test should pin down that a failed post leaves `used_day_base_no15` still due, so the day is not marked as done.